Tests sharing one JVM leak state into each other through the building dialog. A tab or other argument left on it by an earlier test changes what a later test sees. Each test should start the building dialog from a clean state, the same way the friend dialog already does.

TownHost's setup already resets state that the one shared director and the singletons carry between tests in the same JVM. It resumes the director, cancels leftover requests through RequestManager.cancelAll2, and clears FriendDialog.getInstance().args, because an earlier test may have left that dialog on another tab. BuildingDialog is also a singleton with an args bundle, and tests set values on it much as they do on FriendDialog. Nothing clears it, so a later test can open the building dialog on whatever tab a previous test chose. The result then depends on test order.

I'll clear BuildingDialog.getInstance().args right next to the FriendDialog reset, before the activity is built, and reword the comment so it covers both dialogs. A test should open the building dialog with no args set, after another test set a tab, and check that it shows the default view.